The timer test never uses the alarm sound settings. It starts a countdown with default sound, so nothing shows that turning the sound toggle on and picking a ringtone sticks after the timer rings. That leaves the timer's sound persistence unguarded against regressions.

Right now the TimersTest case bumps the minutes with btnUpMins and presses tvStart. It then waits 61 seconds and checks that ScreenCountingDownActivity launched and the button reads "Start" again. It never touches isCheckOn_Off or alarm_ringtone_container. AlarmsTest already answers the ringtone picker inline: it asserts the picker action, makes the URI playable through ShadowMediaPlayer, and feeds the result back. Copying that block into the timer test would duplicate it, so I'd rather move it into Host as a shared pickTone helper and have both tests call it.

In the timer test I'll flip the sound toggle, open the tone container, and answer the picker. Then I check that alarm_label_tone_selection shows "9". After the ring fires, I assert that sound() has "ischeck" set to true and that "data" equals the picked URI. That pins both the flag and the chosen tone. The toggle and tone clicks have to come before tvStart, because after it the settings layout is probably hidden.